The stop point's wheelchair boarding field is typed as a bare Serializable, so callers get an untyped value and have to guess at its contents or cast it. It should expose the app's wheelchair boarding model so accessibility information can be read and shown reliably.

Today ISStopPoint declares wheelchairBoarding as Serializable, Gson-mapped from "wheelchairBoarding", with a getter and setter that also traffic in Serializable. That type tells Gson nothing about how to build the value and forces every reader to cast or inspect it at runtime. The project already has a WheelChairBoarding model in com.calberio.instantbase.model, so I will retype the field, getter and setter to it. I prefer this over a String or a boolean flag because the other layer already uses that type, which avoids a conversion step.

Since ISStopPoint is Serializable, WheelChairBoarding must be Serializable too. An enum would satisfy that, but I still need to confirm it. I also need to check how Gson maps the JSON value, since unknown or missing values probably come back as null. Any caller that sets this field with a generic Serializable has to be updated. A test should parse sample JSON and confirm the correct WheelChairBoarding value. It should also check that a stop point still survives Java serialization.